Across the compose helpers, the coroutine scope held by the remembered sc0 holder is typed as if0. That name says nothing to a reader. Callers like showOnce, and the locals that keep scopes for settings panels and lanes, should use the real coroutine scope type. The code should then read as what it is: a remembered scope that launches work. Behaviour must not change. The renamed type has to match the other files that pass or receive these scopes.

In this file the scope taken from a remembered sc0 holder is stored in locals typed if0. That covers serialScope in the settings panel code and laneStage in the two lane blocks. showOnce also takes its scope as an if0. The holder comes from the remember path: the composer slot is read, and if it is empty, p82.x wraps f62.H(composer). Then ((sc0)holder).i yields the scope. The value is only ever used as a coroutine scope, for launches such as the DismissCoroutine in showOnce. The type name is the only thing hiding that.

I'll change these declarations and the showOnce parameter to kotlinx.coroutines.CoroutineScope. That probably also needs an import in this file, and I'll check whether it already has one. The file could keep if0 and document it with comments instead. But the types would then stay out of step with AppUiUtils.rememberCoroutineScope, launchOnce, ErrorRecoveryTask, ScreenBinder, AsyncImagePainter and handleDeepLink, which now speak CoroutineScope. The type of sc0's field i still needs a check, so these assignments compile without a cast.

Nothing about control flow should change. showOnce still returns early when hasShown is true, and it still sets the flag before launching. The same holder instance is reused across recompositions. A test should confirm that everything still compiles. It should also pin showOnce to launching at most once per hasShown state, including a second call made before the coroutine starts.